Three places in the Robolectric tests each give the simulated device a magnetometer or accelerometer in their own way, by reaching into the sensor manager's shadow directly. That is repeated work, and the setup can drift between the start class and the tests. I want one shared way to give the device a sensor of a given type, used everywhere, so the device side is described once. Separately, the start class's screenshot step should draw the view exactly as the activity laid it out, instead of measuring and laying it out again first.

Right now Start has a private addSensor that returns null when no reading was supplied. Otherwise it creates a sensor with ShadowSensor.newInstance and registers it through shadowOf(sensorManager).addSensor. FullScreenTest and WidgetTest repeat those same two calls inline for the magnetometer and the accelerometer. Readings is already the class that stands for the device side, where sensors report readings during the app's updates, so giving the device a sensor belongs there too. I'll put a small static helper in Readings that takes the sensor manager and a type, then creates, registers and returns the sensor. All three callers will use it, and they no longer need the ShadowSensor import.

The null handling stays at the call site in Start. Start is the only caller whose readings are optional, so it keeps the check: magnetic == null gives no magnetometer, and gravity == null gives no accelerometer. The test classes choose with their boolean flags, which they already do. Keeping the helper free of that condition keeps it honest about what it does.

In draw, the view is measured with EXACTLY specs at its current width and height and then laid out at 0, 0 to the same size before it is drawn into the bitmap. The view probably already has that layout from the activity run, so the extra pass adds nothing at best, and at worst it overrides the layout the app really produced. I'll draw the view as it stands. A check should confirm that Start still passes a null sensor when a reading is missing, that the tests still see their sensors registered, and that the drawn output matches what the activity laid out.